Rounded-corner images loaded through Glide with different corner radii can come back from the disk cache with the wrong radius. The cache key for the rounding transformation ignores the radius, so one radius's result gets reused for another. Each radius should cache separately.

GlideRoundTransform takes a dp value and stores a radius. Its updateDiskCacheKey feeds only ID_BYTES into the digest. Two instances built with different radii therefore produce the same disk cache key. Glide then treats a bitmap rounded at one radius as a valid hit for another, and the corners look wrong depending on which image was cached first. The fix is to mix the radius into the digest alongside the fixed ID. I encode the float as four bytes through a ByteBuffer so the exact value is hashed, not a rounded or string form.

equals and hashCode should also depend on radius. Otherwise the memory cache can still mix the radii up. That probably needs a look elsewhere in the class. A test should show that two transforms with different radii produce different digests, and that equal radii produce the same digest.